ForegroundObserver2 and many other state holders build their state through ad-hoc CommentsUtils wrappers and non-standard types. ForegroundObserver2 also calls a two-argument setValue with a leading null. The observer should be a standard lifecycle observer, and each of these holders should keep a real kotlinx MutableStateFlow, so that collectors and lifecycle registration behave in the usual way.

Right now ForegroundObserver2 implements a LifecycleCallbacks interface. Its state comes from CommentsUtils.createStateFlow(AppState.BACKGROUND), and onStart and onStop write through flow.setValue(null, value). That odd leading null argument is unclear, and it does not match the single-argument setValue of a kotlinx MutableStateFlow. I want the field to be a plain MutableStateFlow built with StateFlowKt.MutableStateFlow, with writes going through setValue(value). The class should implement androidx.lifecycle.DefaultLifecycleObserver, whose onStart and onStop take a LifecycleOwner, which is what these methods already accept. The initial value stays BACKGROUND until the first onStart. Pause and resume keep leaving the value alone.

The same wrapper pattern runs through other holders: wrapAsState, wrapState, wrapAsFlow, wrapCards and mutableStateFlowOf, held in fields typed DrmSession, MutableValueState, StateHolder, StateStore or ModelFlow. I am switching those constructions and field types to MutableStateFlow in the same pass, so callers that collect or compare-and-set probably need a look. Registration sites for this observer may also need to change. A test should check that the flow reports BACKGROUND at construction and moves to FOREGROUND on onStart. It should return to BACKGROUND on onStop.